The trace-file size service still types its asynchronous results and error handling against the old generic unexpected-exception class from the base package. The resource-access futures it consumes, namely directory listings and per-file size lookups, are moving to the Pb exception type along with the rest of the codebase. This service needs to move with them, or it will stop compiling against the updated APIs. The behaviour must stay exactly as it is today. A failed directory listing moves on to the next trace process. A failed file-size lookup is logged and left out of the total.

This service walks a state machine through several trace processes (anynode, anynodead, anynodemon, and then onward to anynodefe). Each state does the same thing. It asks the session's res() interface for a directory listing and keeps the future in intListDirectoryResult. It then issues one fileSize request per entry and collects those futures in fileSizeResults, keyed by ResName. It returns early until every future has ended. Finally it sums the sizes into the matching newAnynode…TraceFilesSize field. All of these futures are declared as PbFutureResult with UnexpectedException as the error type, and the catch blocks around get() catch UnexpectedException.

The neighbouring code that changes alongside this file moves from UnexpectedException to PbException. That includes the trace file enumerator, the builtin soundfiles service, and ResourceExplorerSession. In those files the resource directory listing and maint futures are now typed with PbException. So res().fileSize and the directory listing call probably now return PbFutureResult<…, PbException>. If that is right, the declarations in this file no longer match and the catch clauses name an exception that get() doesn't throw. I'll confirm the signatures in the res session interface. Either way, the fix here is a type migration and not a behaviour change.

One alternative is to keep UnexpectedException locally and adapt or wrap the futures. That would add conversion code across three near-identical states for no gain, and it would leave this file as the odd one out. The straightforward route is better: swap the import for de.galberex.pb.PbException and change every generic argument and catch clause that mentions UnexpectedException. That covers the two fields in each state, the local fileSizeResult variable, the loop variable over values(), the Map.Entry loop variable over entrySet(), and both catch blocks in each state.

The edge cases stay the same, and I want to keep them that way. When the directory listing fails, the catch still logs "Error on reading … trace directory." and assigns the next state. That means anynodead goes to anynodemon, and anynodemon goes to anynodefe. When a file-size lookup fails, the per-entry catch still logs "Cant read size of file: %s. Total filesize migth be inaccurate." with the ResName, and the total stays a lower bound. The early-return loop over isEnd() is unchanged, so the results map is kept and requests are not reissued. I'll leave the existing message typos alone, since this is a pure type change. One thing to check is whether the PbException thrown by get() has the same checked or unchecked nature as the old type. If it doesn't, a catch clause could become invalid or a failure could escape it. The compiler will tell me.

I also need to make sure no other reference to UnexpectedException survives in this file, for example in the anynodefe state or further down, which I haven't revisited yet. I'll search the whole file before finishing. I'll also look for any Javadoc that still names the old type, the way ResourceExplorerSession still has an "@throws UnexpectedException" comment.

For tests, the important thing is that behaviour is preserved. A listing future that ends with a PbException should move the machine to the next process's state. A fileSize future that fails should be skipped, and the sum of the other files should still be reported. When every future succeeds, the total should equal the sum of the sizes. A test that ends futures one at a time should also show that the state waits until all of them have ended before it computes the total.